When a rewarded-ad request is diverted, either by starting the remind screen or by opening a web page, the game's callback never hears back. The game keeps waiting for a result that never arrives. Each diversion should end the request with its own distinct error code.

Today the two diverted paths do their visible job. One starts RemindActivity with FLAG_ACTIVITY_NEW_TASK. The other fires an ACTION_VIEW intent for a web address. Then both return without touching the listener, which is why the tests expect the results list to stay empty. To the game that looks the same as an ad that is still loading, so it cannot tell the request is over.

I will keep the activity launches unchanged and report an error to the caller on each path. Each path gets its own code: 162701103 for the remind screen and 162701104 for the web page, so the game can tell them apart. Any other early exit that still skips the listener needs a look too. The tests should check that the intent is still started with the same flags and data, and that exactly one error with the matching code arrives, no more.